The generated entity classes in this mod are full of casts that do nothing. Examples are (Biome) on an iterator that is already typed, (SoundEvent) on registry lookups, (double) 1.0F, (int) (4), (int) (i) and (float) ((1)). They make the code hard to read, they trigger redundant-cast warnings, and they bury the few conversions that actually matter. I want the miniskel entity file, and its sibling mob files, cleaned up so that every literal and cast says what it means. Behaviour must not change in any way: spawning, AI, particles, drops, sounds and block placement should all stay exactly as they are today.

The miniskel file has a biome helper that walks a typed Iterator<Biome> into an ArrayList<Biome>. It still casts each element to Biome and casts the toArray result to Biome[]. Neither cast changes anything, because the generics already give those types. In Entityminiskel, the wander task gets (double) 1.0F as its speed. The particle loop bounds with (int) (4) and builds dx, dy and dz as (double) ((random.nextFloat() - 0.5D) * r). The rare drop passes (int) 1. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The fire placement wraps i, j and k in (int) before building a BlockPos. func_70599_aP returns (float) ((1)).

The root cause is simple: a code template emits casts in many places, whether or not one is needed. The fix is to delete the casts that have no effect and write each literal in its target type. So 1.0D replaces (double) 1.0F, 1.0F replaces (float) ((1)), and plain 4 and 1 replace the int casts. I could suppress the warnings instead, but that leaves the clutter in place, and readability is the real goal. I won't restructure anything either. The loop, the particle math and the 5 percent fire chance stay exactly as written.

Each removal needs a quick check that it is really redundant. The particle deltas are a float minus 0.5D, times a double r, so the expression is already a double. The wander speed 1.0F widens exactly to 1.0, so 1.0D is the same value. The sound lookups only compile without a cast if the registry getter returns SoundEvent. That probably holds, because the same pattern is being stripped in the other mob files, but the compiler will confirm it.

The BlockPos call is the one place where I need to look more carefully. Dropping (int) (i) is only a no-op if i, j and k are already ints. If they are doubles, BlockPos has a double constructor that floors, while the int cast truncates toward zero. Those two differ for negative coordinates. I need to check how i, j and k are declared in that method before I drop the casts. If they turn out to be doubles, the casts stay.

In dropRareDrop, new ItemStack(...).func_77973_b() only loses its extra parentheses and the cast on the count. The call itself does not change.

The same cleanup applies to the sibling generated classes: monstereye, endtank, bossgolem, silverapple, the global events handler and the rest. They share the same patterns, such as (EntityPlayer) null in sound calls, where removing the cast may leave an import unused, and instanceof-guarded entity casts. In those spots I have to confirm that the method is actually declared on the static type before I remove a cast. Where a null argument loses its cast, I'll also check that overload resolution still picks the same method.

For testing, the main check is that everything compiles with no new warnings. After that, an in-game check should show the same behaviour as before. The miniskel should wander at the same speed, emit four flame particles per call, use the skeleton ambient, hurt and death sounds, drop the same rare item, occasionally set fire at its own block position (including at negative coordinates), and keep a sound volume of 1.